A recommendation request can reuse a work item id that belongs to the same executive under a different tenant, and the new item is stored without its tenant, so reading the output back only works by assuming the tenant. Reused ids from another owner or tenant should be refused without revealing who owns them, and new items should be stored with their tenant.

Right now the service loads any existing work item by id and refuses it only when `executiveId` differs. If the executive matches but the tenant does not, it carries on and then overwrites `tenantId` on the in-memory copy. For a new item, `insertWorkItem` runs inside `also` before that `.copy(tenantId = tenantId)`, so the stored row never gets a tenant. That is why `ExecutiveOutputRetrievalService` fills in `record.tenantId` when `item.tenantId` is null before calling `revalidate`. I plan to set `tenantId` in the `WorkItem` constructor so the stored row carries it, and to refuse the request when either the executive or the tenant differs. The conflict message will be neutral ("already in use; choose another id") so it no longer says the item belongs to someone else.

Since the stored row now carries the tenant, I am dropping the retrieval-side fallback and passing `item` to `revalidate` as it is. The edge case is older work items stored with a null tenant. A new request against one of them now fails with a conflict, because null does not equal the caller's tenant. Reading outputs from those older rows will probably fail revalidation as well, and that needs a look. Tests should check three things: a new item is stored with its tenant; reusing an id from another tenant returns conflict with the neutral message; and retrieval validates a newly created item without any fallback.